Switching away from the text editor, or just turning the screen off, and then coming back throws away whatever I typed but had not saved. The editor shows "Loading contents..." and reloads the file from disk. Separately, if I press back, get the save prompt and pick cancel, the next back press leaves without asking, so the edits are lost anyway. Unsaved edits should survive leaving and returning to the editor, and back should keep asking until they are saved or deliberately discarded. Reloading on return should still happen when there is nothing unsaved to lose.

Right now `onStart` always sets `started` and `loading` and puts the "Loading contents..." placeholder into `editor`. `onResume` reloads from `fileUri` whenever `started` is true. So every return to the foreground replaces the editor text, including edits that `modified` says are unsaved. In `showSaveDialog`, the cancel branch without `finish_on_save` sets `modified = false`. That silences the next back prompt even though nothing was written. These are the two ways unsaved work gets lost.

My fix makes `onStart` decide whether a reload happens. If `modified` is false, it sets `loading` and shows the placeholder as before. If there are unsaved edits, it leaves both alone. `onResume` then reloads only when `started && loading`, so `loading` itself carries the decision and I don't need a separate flag.

The alternative is to snapshot and restore the text around the reload. That is more state and still risks a mismatch with the encoding. For cancel, I just stop clearing `modified`. Save still clears it, and cancel with `finish_on_save` still clears it and calls `f.a()`.

There is one subtlety. The watcher from the previous load stays attached, so the `setText` of the placeholder can itself flip `modified`. That is harmless because `onStart` checks `modified` before writing the placeholder. It does mean the loader has to drop that mark once the file text is in, and it has to stop leaving the old `TextWatcher` attached when it adds a fresh one on every reload. So I keep the current watcher in a `textWatcher` field that `FileLoader` can remove before `setText` and replace afterwards, resetting `modified` along the way. The same pattern is needed in `FileIOTextEditorActivity` and `FileLoadRunnable`, and I'll check any other editor entry points.

A test should cover four things. Edit, go to the background and return: the text is kept and `modified` is still set. Cancel the save prompt, then press back: it asks again. Return with no edits: the file reloads and `modified` is false afterwards. Repeated reloads: only one watcher stays attached.